The menu text builder no longer compiles. Fields it reads on the game view, the player info, unit records, pet slot tables and the unit roster have been renamed elsewhere in the project, but this class still uses the old names. The menu screens need to build the same text as before: the stat counters, skill and equipment detail lines, stage details, ranking rows and slot status lines. For that, every one of these references has to resolve to the current members, with the same indexing, so the project builds and the menus show unchanged values.

Today the class reads the item table as `GameView.items`. It decodes a unit record's item through `itemId`, split as kind times 1000 plus index. It adds `bonusMaxLevel` to an item's `maxLevel` to get the effective cap. It animates the second stat counter toward `playerInfo.crystals`. It fills ranking rows from `petslot.rankings` and looks up unit names in `UnitRoster.entries`. None of these names exist under those spellings anymore. Another class that changed together with this one already uses `GameView.generalInfo` as the two-dimensional item table indexed by area and slot, so this class is simply out of step with its neighbours.

The fix is a pure rename. I will point each access at its current member: `generalInfo` for the item table, `stage` for the encoded item id on `UnitRecord`, `bonus` for the extra level cap, `hpBonus` for the field that the second stat counter follows, `slots` on the pet slot object, and `allUnits` on the roster. I do not want to add compatibility aliases or accessors back on the other classes. That would leave two names for one piece of data, and the rest of the project has already moved to the new names. The only real choice is to follow them here.

The arithmetic must not change with the names. Every lookup still splits the encoded value with `/ 1000` and `% 1000`, in both the skill and equipment detail builders and in the rate and duration calls to `StatFormulas`. The stage detail still indexes `[k][j]`, with `k` taken from `MenuData.stagePacks[j][0] + i % 4`. The linked-item lookup in the equipment rows keeps its existing `linkedItemId / 6` row with `linkedItemId` as the column. That indexing looks unusual, but fixing it would be a separate behaviour change, so this pass leaves it alone. The stat counter update keeps its inequality guard before `stepToward`, because stepToward returns -1 when the current and target values are equal. The ranking rows keep their sentinels: a negative first entry skips the row, -1 in the second entry means the player's own name, and -100 selects the fixed string.

The `hpBonus` name is the one I trust least. Its name does not obviously match a currency-style counter shown alongside gold, experience and honor. It is unclear whether it is the same field under a new name, so I should look at the player info class to confirm that it is the value this slot is meant to show. The same goes for `stage` on `UnitRecord`: I need to confirm it still holds the packed kind/index code and not a stage number, since every detail lookup depends on that.

Other references in the class that use `PetSlotTable.slotItems`, `slotBonusLevels` and `GameView.equipTypes` keep their current names, so I will leave them. I also need to check the whole project for any remaining readers of the old names, in case something besides this class still uses `items`, `itemId` or `rankings`.

A test should pin down that the skill detail for a known record shows its level and the sum of item max level and bonus. It should check that the max-level string is chosen exactly when the level is greater than or equal to that sum. It should check that ranking rows resolve the player, the -100 sentinel and roster names correctly, and that the second stat counter converges on the player info value and then stops moving. Beyond that, a clean build is the main check.